The trial-synchronization code in this class, and the tasks around it, cannot be read or kept up to date. Its HTTP and Firebase calls go through types and one-letter methods with unclear names, such as `ve.x_2.a_2`, `k9.h_2` and `b_2.u`, instead of the OkHttp and Firebase APIs the project actually uses. Its tasks also still override an entry point and import packages that the shared task classes are moving away from. I want the class written against the real library APIs and the current task base classes, with no change in behaviour.

Right now `TrialManager` talks to its dependencies through names that say nothing about what they do. The network subclass configures an `ve.x_2.a_2` client builder with `b(60, TimeUnit.SECONDS)`. It builds a URL with a chain of `k()`, `a(...)` and `b()` calls, reads the body with `response.a().a()`, and builds errors from `response.T()` and `response.n()`. `SyncTask` is just as hard to follow. It gets the app from `b9.f_2.l()`, the database from `c_2.c(fApp)`, and a reference from `f(...).u(...)`. It listens with an `h_2` whose callbacks are `a` and `b`, and it writes with `z(...)`. Nobody can check any of this against library documentation, and any edit to it is guesswork.

The shared pieces are already moving. `NetworkTask` now declares `configure`, `configureRequest`, `extractResult` and `extractError` in terms of `OkHttpClient.Builder`, `Request.Builder` and `Response`. `CreditSyncTask` and `BillingCheckTask` are moving to `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `FirebaseDatabase`. The task classes there override `execute` instead of `onExecute`, and `AsyncTask` is now imported from `async`. The overrides here will stop matching their parents unless this file follows, so I map each call to its library name. The client gets `connectTimeout` with 60 seconds. The request URL is built with `HttpUrl.get(url).newBuilder()` plus `addQueryParameter` for `currentTime`, `instanceId`, `versionCode` and `sdk`, then `build()`, and the builder is set with `get()`. The response body is read through `body().byteStream()`, and the error takes `message()` and `code()`. On the Firebase side I use `FirebaseApp.getInstance()`, `FirebaseDatabase.getInstance(fApp)`, `FirebaseRemoteConfig.getInstance(fApp)`, `getReference(...).child(...)`, `addListenerForSingleValueEvent`, `exists()`, `getValue()`, `setValue(entry, listener)`, `fetchAndActivate()`, `getLong(...)` and `removeEventListener`. Gson's `toJson` replaces `lb.d_2().q(map)`. The `ManagerBase` import moves to `app.manager`.

I could wrap the library calls in small helpers of my own. That would add another layer to read while the sibling tasks use the library types directly, so I keep the calls inline and consistent with them.

The control flow has to stay exactly as it is. `SyncTask` still posts `onTimeout` after `15 * 1000l` ms, and on timeout it detaches the same listener before raising a `TimeoutException`. A cancelled read still fails with the error's message and code. The `(flags & 3) != 3` branch, the `toCreate` handling and the choice between `readRemoteConfig` and `readDatabase` keep their current logic. The remote-config values are still read only when `trialDurationDays` or `refreshIntervalMillis` is not positive. The query parameter names and the hard-coded `"210"` and `210` values stay as they are.

One spot needs more care. Server time is currently read through `database.e().h().L()`, and I map it to `getReference().getRepo().getServerTime()`. I still need to check that this resolves and is accessible from this package with the Firebase version in use. I also need to confirm that `md.o_2.d` still accepts the stream returned by `byteStream()`, since that helper is not being renamed. Any other subclass of these base tasks elsewhere in the project probably needs the same `execute` rename.

Tests should pin down the behaviour. For the network task they should check the request URL's query parameters, the 60-second connect timeout, and that an error response turns into a `TrialException` carrying the response message and code. For `SyncTask`, with Firebase mocked, they should check three things. The listener is attached once and removed when the 15-second timeout fires. A cancelled read reports the `DatabaseError` message and code. A missing snapshot and an existing one each take their own branch exactly as before.